The build screen no longer lines up with the current game-context and config-table APIs. The way it looks up the resource-generating task, reads building upgrade costs from the per-building tables, and models the player's resource capacity all use accessor and type names that the rest of the app is moving away from. Other upgrade screens are being brought onto the same names. The build screen should compile against the shared API again. Every building type must keep the same cost, affordability and resource display it has today.

Right now `getBuildCost` picks a cost table based on the building type code. It calls `getUpgradeCost(level)` on the matching table from `ConfigTables`. Types 8 and 12 have no table and leave the cost null. Type 3, the smeltry, always asks for level 1. Three places fetch the `StatAggregatorTask` registered as "generateres" through `getTimerManager()` and copy its effects into a fresh `ResourceBundle`: the tile loop that decides whether to show the build button, `updateResources`, and `checkResources`. `updateResources` also creates a `ResourceStock` for the capability figures.

The reason for the work is that these names no longer match what the sibling screens use. `BuildingUpgradeActivity`, `DefenBuildingUpgradeActivity` and the loyalty-purchase dialog listener all fetch the "generateres" task through `getTaskManager()`. `BuildingUpgradeActivity` reads next-level costs from the same upgrade tables through `getBuilding(level)`. The resource type throughout is `ResourceBundle`. To keep this screen consistent with them, and building against them, I need to make the same moves here.

I am renaming the call sites instead of adding compatibility aliases on `GameContext` or the table classes. Aliases would leave two names for the same thing and keep the drift alive. The other screens are switching outright, so this one should too. The capability object becomes a `ResourceBundle` in the same way, rather than keeping a separate stock type. Before I settle that, I still need to check that every field and method `updateResources` uses on `capability` exists on `ResourceBundle`.

The `ResourceStock` import becomes a second `ResourceBundle` import. Java accepts a repeated identical single-type import, so it compiles, but it is redundant and worth tidying later. The branch structure of `getBuildCost` does not change. Types 8 and 12 still return null. `checkResources` passes that result straight to `supply.covers(...)`, so how `covers` handles null still needs a look. The type 3 branch keeps asking for level 1 regardless of its argument. I am not folding a behaviour change into a mechanical rename, but it should be raised separately. Each snapshot is still taken fresh from the task, so no state is shared between the tile loop and the other two callers.

Other code has to move with this. The three sibling classes make the matching switches. In `DefenBuildingUpgradeActivity` that means `getTaskRegistry()` becomes `getTaskManager()`. The tech table moves from `getRow` to `getResource`. The mansion level lookup moves from `getLevelInfo` to `get` and reads `discountPercent` instead of `discount`. The building description moves from `getBuilding` to `getEntry`. The loyalty dialog moves from a service locator to the task manager and reads its price through `getRecord`. Any remaining caller of the old accessors elsewhere in the project probably needs the same treatment, so I'll search for them before finishing.

A test should confirm that behaviour is unchanged. For every handled type code and a range of levels, `getBuildCost` should return the same bundle the table holds for that level. It should return null for 8, 12 and unknown codes, and the level-1 entry for type 3 whatever level is passed. `checkResources` should return false when the snapshot from "generateres" falls short of the level-1 cost and true when it covers it. Finally, `updateResources` should still fill the screen's resource fields from the task without throwing.